The insurance eligibility screen shows a "Learn more" link, but tapping it does nothing. Users who want more detail about their insurance coverage end up stuck. Tapping the link should open the existing screen that explains insurance in more depth.

In InsuranceEligibilityFragment, the view setup calls showFigures(benefits, null). It then wires btnFindADoctor to start FindADocLocActivity, and btnBack (through a shared close listener) to finish the host activity. The binding exposes tvLearnMore, but nothing attaches a click listener to it, so it is a dead control. I want to follow the pattern of the Find a Doctor button: a plain startActivity with an explicit Intent to LearnMoreInsuranceActivity, plus the matching import. That activity already lives in the insurance verification module's activity package, so probably no manifest or navigation changes are needed. I should still confirm it is declared and needs no extras.

I'm not finishing the current activity or passing any data, because the user should be able to come back to their eligibility results. I'm leaving tracking out for now; if InsuranceTracker already logs similar taps, that can be added separately. A UI test should check that tapping tvLearnMore fires an intent for LearnMoreInsuranceActivity, and that the Find a Doctor and back behaviour stay the same.